The offer history screen has two gaps. Rows that show a resubmit deadline have no shared, pluralized "N days left" label. Brand images in history rows have no consistent fallback: while the image loads, or when a brand has no image URL, the row shows nothing useful. History rows should show the offer category's icon in those cases so the list looks complete and consistent.

HistoryUtils already holds shared history helpers, such as the status and receipt-redemption checks that end the object, so this is where row formatting belongs. I add a days-left formatter that goes through the plurals resource R.plurals.history_days_left. I pass daysLeft both as the quantity and as the format argument, so "1 day" and "N days" come out right in each locale. Building the string by concatenation would break translations. The plurals entry has to exist in the resources, and I still need to check that.

For the brand image, I load brandImageUrl with Glide into the ImageView. The placeholder is the category's iconHistoryResId, or R.drawable.ic_offer_category_placeholder when the category is null. I use that same drawable for error. That covers a null or missing URL as well as a failed download. The category-to-icon mapping has to live on OfferCategory, so that type needs iconHistoryResId.

Tests should check that the plural text is right for 1 and for several days. They should also check that a null category falls back to the generic placeholder while a known category uses its own history icon.